The browser screen reads its launch extras (screen, home web page, home search) by calling toString() on values that may be missing, which silently turns an absent extra into the text "null". The later checks depend on that text. I want the fallback stated plainly, with behaviour unchanged.

In initView, isIntentScreen, valueWeb and valueSearch come from intent.getStringExtra(...).toString(). For a missing key that gives Kotlin's "null" string. The checks further down, such as valueWeb != "null", compare against that text. The behaviour is correct, but only by accident of how toString() treats a null receiver. Someone reading it could easily "fix" it into something that breaks the checks. The comment there already has to explain the trick.

I'll write the fallback out with the elvis operator, supplying "null" directly. Each field keeps exactly the value it has today, and the comment can describe it as kept rather than produced. I considered holding a real Kotlin null and changing every comparison, but that reaches into code beyond this block and probably into the field types. That is a larger change for no behavioural gain. A Robolectric test should launch the browser with only key_home_web set and check that the page loads, while the absent key_screen and key_home_search are ignored.